In ReportTimeline, several fields have names that say nothing about what they hold. The thumbnail base URL is called `turl`. The two progress dialogs are called `prgDialog1` and `prgDialog2`, so you cannot tell which one belongs to the rating submission and which to the image download without tracing their uses. This makes the AsyncTasks harder to read and easy to mix up when editing. The fields should be renamed so that each name states its purpose. Behaviour should not change at all: same URLs, same dialogs, same messages. Similar vague names in the other activities should get the same cleanup.

ReportTimeline keeps three fields whose names hide their roles. `turl` holds the thumbnail service base for the current report. It is built in onCreate from `userCityURL`, the `thumb_service` string, the image id and the language, and it ends in "&". The click listeners then append "status_code=2", "status_code=0" or "status_code=3" and pass the result to getBitmapFromUrl. `prgDialog1` is created in the rating submission method and is shown and dismissed by the `submitRatingURL` task. `prgDialog2` is created in getBitmapFromUrl and is shown and dismissed by the `bitmapFromUrl` task. None of this is visible from the names. The numeric suffixes even suggest an ordering or pairing that does not exist.

The cause is naming only, so the fix is a mechanical rename. `turl` becomes `thumbUrl`. `prgDialog1` becomes `ratingDialog`, since it only ever shows the "submitting rating" message. `prgDialog2` becomes `downloadDialog`, since it only wraps the image fetch. The explanatory comment in getBitmapFromUrl names the dialog directly, so it has to follow the rename, or it will point at a field that no longer exists. The comment on the URL construction already explains the trailing "&" and the status_code suffix, and it still reads correctly afterwards.

I considered collapsing the two dialogs into one field, since both are spinners with the same setup apart from the message. I'm keeping them separate. Each task dismisses the dialog through the field in its onPostExecute. If a rating submission and an image download overlapped on a single field, creating the second dialog would overwrite the reference. The first task to finish would then dismiss the wrong dialog and probably leave the other one on screen. Two clearly named fields keep each task tied to its own dialog. I'm also not touching the string resource ids with their odd spellings, such as `dialouge_message_submitting_rating` and `dailouge_message_downloading_image`. Those are resource names and probably referenced from resource files and other code, so renaming them is a wider change than this one.

For edge cases: the fields have package-private visibility, so something else in the same package could in principle read `turl` or the dialogs directly. That still needs a look before renaming, though I expect nothing outside the class uses them. The shared `bitmap` field and its "each download expects to run alone" comment stay as they are. This is not a behaviour change and must not become one.

The same cleanup applies in the neighbouring classes:
- In UploadActivity, `phpDialog` becomes `uploadDialog`, `buffer` becomes `userCityURL`, and the misspelled `heigh` becomes `height`.
- In AlertError, `alert1` and `builder1` become `gpsDisabledAlert` and `jobStatusBuilder`.
- In MySubmission, `URL` and `City` become `userCityURL` and `serviceUrl`, and the status-check local gets a readable name.

All of these are locals or package-private fields, with the same no-behaviour-change rule.

For verification, the project has to compile with no leftover references to the old names. A check on ReportTimeline should confirm three things: for a given city URL, id and language, the site-image request still ends in "&id=…&lang=…&status_code=2"; the download dialog is shown before and dismissed after a fetch; and the rating dialog appears and is dismissed around the feedback request, with the bar locking on 201 or 202 as before.